The family task row no longer compiles. Now that the progress counts and the family's IM group info have new types or shapes, the holder's calls that format the "completed/target" label and that copy the group into the dialog bundle do not match. The code needs to build again, with the row still showing localized counts such as "1,000/5,000" and the group details still passed to the dialog.

When a task isn't finished, the holder sets `tvBtn.text` to the completed and target counts, each passed through `AppDeviceUtils.formatLocalizedNumber`. It then makes the button INVISIBLE so the row keeps its space. The formatter probably takes a Long now, while `model.completed` and `model.target` are probably Ints, so the call no longer resolves. I could add an Int overload of the formatter, but converting at this call site with `toLong()` keeps the change in this file and can't lose precision when widening. The text stays the same: the two formatted numbers joined by "/".

In the dialog branch, `familyDetail` and its group are read through Java-style getters: `getImGroupInfo()`, `getGid()`, `getTotal()`, `getName()`, `getLimit()`, `getAvatars()`. Those classes probably now expose Kotlin properties, so I'll switch to `imGroupInfo`, `gid`, `total`, `name`, `limit` and `avatars` and keep the logic as it is. The null check still guards the bundle, so without group info the bundle stays empty. The `!!` on `group` stays, and the family id still falls back to 0L. A test should confirm that a partial task shows the localized "completed/target" text with the button invisible. It should also confirm that `KEY_GROUP_INFO` holds matching gid, total, name, limit and avatars when group info exists, and is absent when it doesn't.